The row binding code for the main app list, and the adapter behind its fast-scroll sections, choose what to show by comparing the saved sort preference against bare integers such as 1, 4, 5, 6, 7, 8 and 9. Nobody can tell which sort a number means without looking it up. In one place a trailing comment even gives a name that differs from the sort's real name. The checks should say which sort they mean, so the code is easier to read and safer to change. What users see must not change for any sort.

Today the view holder reads the sort preference and branches on raw numbers. Sort 9 puts the package name into textView1 when it is non-empty, and it swaps the floating package card so the card shows the app name. Sorts 6, 7 and 8 fill column 2 with total, cache or data size on small landscape layouts. Sorts 7 and 8 also decide whether column 2 shows the version name or whether the size slot gets relabelled on tablet-style layouts. Sorts 4 and 5 decide whether textView3 shows first install time or last used time when the layout lacks textView4 or textView5. The adapter does its section-index work only when the sort equals 1, and a trailing comment calls that sort SORT_BY_NAME.

This is a readability and maintenance problem, not a behaviour bug. The compound condition around column 2 is hard to check when it reads sortItem != 7 and sortItem != 8. To check it, I have to keep the mapping from numbers to sorts in my head. The mapping also lives in at least two files, so renumbering one sort means hunting for every literal.

My plan is to compare against named constants on MainRecyclerSortArray, since that class already owns getPreferenceSortItem: SORT_BY_APPNAME for 1, SORT_BY_INSTALLTIME for 4, SORT_BY_LASTUSED for 5, SORT_BY_TOTALSIZE for 6, SORT_BY_CACHESIZE for 7, SORT_BY_DATASIZE for 8 and SORT_BY_PACKAGE for 9. I still need to confirm that these constants exist there with exactly those values, or add them. I'm not switching to an enum. The preference is probably saved and read as an int, and an enum would need a conversion at every read plus a migration story for saved values. Int constants keep every comparison as it is today. In the adapter, the stale //SORT_BY_NAME comments can go, because the constant name says the same thing and uses the real name.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, a sort quietly shows the wrong column, and nothing fails to compile. So I'll check each value one by one. I'll take extra care in the size branches, because swapping CACHESIZE and DATASIZE there would change which size is shown. Saved preferences already on devices hold these integers, so the values cannot move. The explanatory comments that say "Sort 9" and "Sort 4" can stay as they are. They still describe the behaviour correctly, though they could later be reworded to use the names.

Other code also needs a look. Every site that calls getPreferenceSortItem, along with the sort menu or array that writes the preference, may compare against or produce these same numbers. The adapter's section-index methods are covered here: getSectionForPosition-style lookups, getPositionForSection, getSections and the section builder. Other places may still use bare literals, and ideally they should move to the constants too so the mapping has a single source.

A test should pin the constant values to the integers they replace, so the mapping can't drift without a failing test. Beyond that, binding tests per sort would check three things. Sort 9 with a non-empty package name shows the package in textView1 and the app name in the floating card. Sort 9 with an empty package falls back to the app name. Sorts 7 and 8 on a tablet-style layout do not show the version name. A check that only sort 1 returns non-null sections from the adapter would cover the fast scroller.